The Instagram login web client depends on an interface and method whose names are unclear (`a_2` and `a`), so it is hard to tell what the client asks of its owner when a URL loads. It should use a readable redirect-handling type and method, with no change in behaviour.

Today `InstagramAuthWebViewClient` keeps an `authorizer` typed as `com.instagram.instagramapi.interfaces.a_2`. In `shouldOverrideUrlLoading` it calls `authorizer.a(url)`. Only when that returns false does it check whether the URL path contains "/authorize/". If it does, it appends "&hl=en" to get the English page. The logic is fine. What the call means is not: `a_2.a` says nothing about handing a redirect to the owner. The same cleanup is under way across the project for the Facebook share builders, Jzvd, data binding and PlacePicker. So I retype the field and constructor parameter to `InstagramRedirectHandler` and call `handleRedirect(url)`, leaving the branch and the "&hl=en" handling as they are.

The client is built with `new InstagramAuthWebViewClient(this)` from `AlmenixInstagramAuthActivity`, a subclass of `InstagramAuthActivity`. I still need to confirm that activity, or its parent, implements the renamed interface, or the constructor call will not compile. A test should pin that a URL the handler accepts is left untouched. It should also check that an unhandled URL with "/authorize/" in its path gets "&hl=en" appended.